The main screen's Dagger component is declared with a bare `@Component`. It neither receives its external dependencies nor the bindings for favorites and basket events, so it cannot supply what `MainFragment` needs. The component should build and inject the main screen.

At the moment `MainComponent` is marked `@FragmentScope` and a plain `@Component`. It names no modules and no component dependencies. Yet this file imports `MainCoreDependencies`, and the screen probably needs favorites and basket event plumbing. With nothing declared, Dagger has no way to satisfy `MainFragment`'s injected fields from the component graph, so code generation probably fails or the graph stays empty. The fix is to list `MainModule`, `FavoritesEventModule` and `BasketEventModule` as modules and `MainCoreDependencies` as a component dependency.

I'm using component dependencies rather than subcomponents because the file already imports a dependencies interface. I still need to check the component's factory or builder, which should take a `MainCoreDependencies` instance. I also need to check that those module bindings aren't scoped to something other than `FragmentScope` and that nothing in the graph is bound twice. The test is simply that the Dagger graph compiles and `MainFragment` gets injected.